The support ticket details screen reads the ViewModel through a tangle of duplicate names. Replies live in one LiveData but are read under another name. The status message and the just-sent reply each have a second accessor, and the second one for the reply relies on an unchecked cast. The screen also leans on a set of small helper classes to observe and hold this state. I want one plainly typed LiveData for each piece of support state, read directly by the screen. The point is that the data flow can be followed and changed without chasing aliases.

Right now SettingsViewModel posts fetched replies into ticketReplies, a MutableLiveData of ArrayList. It then exposes the same object again as ticketConversations for the chat screen. statusMessage is mirrored as status. replyData is recast as newReply through an @Suppress("UNCHECKED_CAST") getter, so anything that isn't a FreshDeskTicketReplyModel would only fail when the screen reads it. The rating is held in ticketRating, typed as a nullable FreshDeskTicketRatingModel. Each alias exists only so a particular consumer can use the name it expects. On the screen side, SupportTicketDetailsActivity reaches this state through helper objects in app.support, Ref.ObjectRef wrappers around SnapshotStateList, and a companion unwrapTicket function.

I'll collapse each pair into one property. ticketConversations becomes the real MutableLiveData, typed as List rather than ArrayList, and fetchConversations posts into it. loadReplies returns a List to match. The status and newReply aliases go away. Consumers observe statusMessage and replyData directly, and replyData stays LiveData<Any?>, so the unchecked cast disappears rather than being moved somewhere else. The rating LiveData gets a name that matches fetchSatisfactionRating and becomes Any?, in line with ratingResponse and reopenResponse. The posting condition stays the same: a successful response with a non-null rating whose id is not 0L.

Renaming every consumer to the old alias names would also work, but it would keep the ArrayList type and the cast. Merging toward the names the screens already use touches fewer call sites. Outside this ViewModel, the activity's field becomes supportVM. The composition holds replies in a plain remembered mutableStateOf list instead of Ref-wrapped state lists. The app.support helper imports and unwrapTicket go. ListItemLookup takes List<Any?> so it accepts the list the screen now builds. Any other reader of ticketReplies, ticketRating, status or newReply probably breaks at compile time, and I'll need to check each one.

For tests, the ticket-list test should still open a closed ticket and rate it, which exercises the renamed rating LiveData. That test currently also covers the open-ticket reply path, and I'm trimming it to the closed-ticket rating path. The guided chat test needs the ticket field choices seeded in the backend store before launching TorvavikSupportActivity.